Several shop and account tests, including the money-apply test, each open the main screen on the 我的 tab by building the home activity themselves, idling, and digging the tab fragment out by its tag. Each one repeats the same fragile boilerplate. These tests should reach the 我的 tab the way a user does, through one shared entry point, so the setup lives in one place and reads as intent.

Right now this test builds HomeActivity with Robolectric, passing HomeActivity.getIntent with the application context and TAB_MINE. It calls setup(), idles, then looks up the fragment tagged "home_tab_" plus TAB_MINE through the support fragment manager before tapping stv_money. ShopScreens.manager() repeats that exact sequence to tap stv_shop. StoreSignUpActivityTest has a private mineTab helper and builds the activity the same way. Three copies of the tag string and the idle call mean any change to how HomeActivity names or attaches its tabs breaks them separately. I'll use a shared AccountScreens.mineTab() that returns the HomeMineFragment already attached and idled. Callers that still need the activity, for next() and shadowOf(home), can take it from mine.getActivity() with a cast to HomeActivity.

I'm returning the fragment rather than the activity because every caller wants the fragment's view first. The activity is one cheap call away from it. Returning the activity would just move the tag lookup back into each test. I need to check that the helper idles before returning, because this test no longer calls TestApp.idle() itself. If the fragment's view isn't ready, the tap on stv_money would fail. Once the change is in, the Robolectric and RuntimeEnvironment imports here go unused. The test should still confirm that tapping 钱 opens MoneyApplyActivity and that tv_amount settles to "10".